In the profile edit page's photo grid, the row of three photos under the first large photo does not size properly. It starts at the first photo's bottom, but its bottom edge is wrong unless that photo is exactly twice a normal item's height. These photos should keep their normal height.

For items 3 to 5, HeartGridLayoutManager puts the top at offsetTop plus itemHeight, which is the bottom of item 0. It puts the bottom at offsetTop plus height times 3, and sets contentHeight to the same value. The old comment admits the problem: the two edges only match up when item 0 is twice a normal item. With any other height the row is squeezed, stretched, or even inverted, and contentHeight is wrong with it.

My fix is to derive the bottom from the row's own top, offsetY plus height, and use that for contentHeight too. That way the row always sits directly under item 0 with its measured height. I'm not touching the branch for later rows, though they probably depend on contentHeight and should still be checked. A test on the edit page should pin down two things. Item 3's top must equal item 0's bottom. Its laid-out height must equal its measured height.